When the novice gift dialog gets a second profile response, or its view is rebuilt, it piles up UI. The top tab bar gains two more tabs each time, and the spacing on the currency and recharge lists keeps growing. Switching tabs shows products from the first response, not the latest. A countdown from earlier data can keep ticking after new data arrives without one. Each refresh should leave exactly two tabs and normal spacing, tab switches should render the newest data, and no stale countdown should keep running.

Right now the fragment observes the profile LiveData from NoviceVM with the fragment itself as lifecycle owner. Each successful response with data replaces the current model and runs the bind routine. That routine adds two tabs to tlNoviceTop, selects one based on useNewUserGiftStatus, and attaches a new OnTabSelectedListener. It also sets adapters on recyclerCurrency and recyclerRecharge and adds an ItemDecoration to each. None of this checks whether it already happened, so a second bind on the same view leaves four tabs, two listeners and doubled item offsets.

The listener also captures the model from the bind that created it. When the user switches tabs, renderProducts gets the limit, cashRate, style, normalShow and newUserGifts of that first model, even after newer data arrives. The comment above it says every tab change re-runs with "the same model", which is exactly the bug.

The lifecycle owner makes this worse for dialog fragments. An observer tied to the fragment outlives the view, so after the view is recreated the fragment can keep extra observers and write into a binding that no longer matches. I'll switch the observer to viewLifecycleOwner so each view gets one observation and it stops with the view. The comment there needs its wording changed to match.

For repeated binds on the same view, I could clear tabs, listeners and decorations and rebuild them each time. But TabLayout and RecyclerView give no simple way to remove an anonymous decoration or listener without keeping references, and rebuilding the tabs would fire selection callbacks mid-bind. It is simpler to create them once per view. I'll find out whether this is the first bind by checking whether tlNoviceTop has a tab at position 0. A fresh view has no tabs, so a recreated view counts as a first bind again. If binding is null the check is also true, but every use is already null-guarded. Adding the tabs, adding the listener and adding both item decorations all go behind that flag. Setting the adapters and selecting the tab still happen on every bind, so the dialog picks up the new data and the right tab. On the first bind, selecting before attaching the listener still means no tab-click event and no render, and the explicit renderProducts call at the end still does the first render. I'll reword that comment to say "on the first bind".

Since the listener now lives across binds, it must read the latest data, not its captured model. Inside onTabSelected I'll use giftInfo when it is set and fall back to model. I still need to confirm giftInfo is the field that holds the most recently bound data and is assigned before the listener can fire.

The countdown has a matching leak. The branch that builds and starts countDownTimer runs only when there is a countdown to show. The else branch only sets tvExtraAward text, so a timer from an earlier bind keeps ticking and may overwrite the view. I'll cancel countDownTimer at the start of that else branch.

A test should bind two responses into one view and check that tlNoviceTop has exactly two tabs and each recycler has one item decoration. After the second response, a tab switch should render with the second response's values. A second response without a countdown should leave the old timer cancelled. Rebuilding the view should not leave a second active observer.